On the video merge screen, choosing a clip other than the first correctly shows that clip's length at first. Once playback runs, though, the total-time label reverts to the length of a different video. When the clip ends, both time labels show that wrong length too. The labels should always show the duration of the clip that is actually playing, so the timeline stays truthful.

The ticker runnable in VideoMergeActivity fires every 500 ms while the video view is playing. It updates the current time, refreshes tvTotalTime from the duration of sVideoPath, then updates the progress. The onCompletion listener does the same for both tvCurrentTime and tvTotalTime, again from sVideoPath. sVideoPath is probably the path the screen was opened with, not whichever clip the user tapped, so after switching to a second clip the total reads correctly until the first tick, then goes wrong. The tapped clip is already tracked: mVideoSplitBeanList holds the clips and mCurrentPlayPosition indexes the one loaded into the video view.

The fix is to use mVideoSplitBeanList.get(mCurrentPlayPosition).path in all three places. Other ways to get the length, such as the video view's own duration, would mean changing how the text is formatted, and the path-based helper is already what the rest of the screen uses. An index bug could creep in here, so it is worth checking that mCurrentPlayPosition is set before playback starts and stays within the list. A test should tap the second cell and check that tvTotalTime shows that clip's length. It should then advance the main looper by 500 ms and check the label again, and finally fire the completion listener and check both labels.